On a series detail screen, the episode it lands on is the first watched episode from playback history. That history may belong to another series or only list completed episodes. The screen should open on this series' most recently played episode, else its first unseen episode, else the first episode.

Right now findNextEpisode walks library.positions() and takes the first EPISODE entry where position.isWatched holds. It never checks whether that item belongs to this series. An episode watched elsewhere can win, match no loaded season, and leave the fallback of the first season with index -1. Requiring isWatched also skips an episode the user is partway through, which is exactly the one they want to resume.

I'll drop the isWatched filter and keep only the EPISODE kind check. Then I map each played item onto this series by matching itemId across seasons.flatMap { it.items }, taking the first match, which is the newest since positions() is newest first. If nothing matches, I take the first episode for which library.isWatched returns false. When no played episode matches and every episode is seen, lastWatched stays null, so the existing activeSeason lookup probably falls back to the first season. I'm leaving that fallback alone, but I still need to check which index it returns. I'll also update the doc comment. Tests should cover three cases: history holding only another series' episode, a partially watched episode being chosen, and the first-unseen fallback.